The generated Gson adapter for UpsertDalteNiaSettingResponse, like its sibling adapters, does not build against real Gson. It imports TypeToken, JsonReader and JsonWriter from bare reflect and stream packages. It compares the result of peek() to the integer 9, and it depends on unclear helpers, Preconditions from app.imageload and androidx.appcompat.widget.i0_2.g. The adapter should compile against the standard Gson and JDK APIs while keeping the same null handling, required-field checks and error message text.

Today the read method treats a JSON null by checking whether in.peek() equals 9, with a comment that calls 9 the NULL token code. With the real com.google.gson.stream.JsonReader, peek() returns a JsonToken enum, so that comparison cannot compile. The intent is plainly a null check, so comparing against JsonToken.NULL keeps the meaning. The imports point at reflect and stream packages that probably do not exist as such, so I'll use the com.google.gson.reflect and com.google.gson.stream ones.

For the couponSetting null check I could keep a Preconditions helper, but I'd rather not depend on an unclear app.imageload class. Objects.requireNonNull with the same name argument gives the same NullPointerException behaviour. The missing-attributes message is built through androidx.appcompat.widget.i0_2.g, whose behaviour is unclear. Plain string concatenation of the prefix and the attributes list is the obvious meaning, though the exact output, such as the list's bracket format, should be confirmed.

The initBits bookkeeping and the construction of UpsertDalteNiaSettingResponse stay as they are. The same fix applies across the other generated adapters, such as SelectFacilityRequest, UpdateDeviceTokenRequest, UpsertEcdCustomerResponse and AvailabilityConstraint. Any remaining users of i0_2 or app.imageload.Preconditions elsewhere still need a look. A test should check three things: a JSON null input reads as null; a payload without couponSetting throws IllegalStateException whose message begins with the expected prefix and lists couponSetting; and a present couponSetting builds a response.